NFCScanActivity depends on helpers whose names are unclear: a `kotlin.reflect...lazy.c_2.a()` call that supplies the view-load service for the NFC title, subtitle and "not supported" toast; a `viewpager2` `s_2` runnable that schedules the step after a failed read; and a one-letter `c(...)` call that sends the result broadcast. Nobody can tell what these do, and they tie the NFC screen to unrelated packages. Each should use a clearly named app-level call with the same behaviour. In particular, a failed read must still finish the activity with that read's error code 800 ms later.

Today the NFC screen gets its localized strings by calling `kotlin.reflect.jvm.internal.impl.load.java.lazy.c_2.a()` five separate times: for the start title, the start subtitle, the "device not support" toast, the reading title and the reading subtitle. Each result is checked for null, and built-in English text is used when no service comes back. `scheduleStep` posts `new s_2(errorCode, 3, activity)` on `imageView` with an 800 ms delay. The result broadcast goes out through `mLocalBroadcastManager.c(returnIntent)`. None of these names says what it does. The lookup lives in a Kotlin reflection package and the runnable in a ViewPager2 package, and neither has anything to do with NFC scanning.

For the strings, I want one accessor with a clear name that returns the `ViewLoadService`. `R2.getViewLoadService()` is the name I'll use. I still need to check that it exists, or provide it, and that it returns exactly what the old call returned, including null. The null fallbacks ("Ready to Scan", "Scanning...", "the device not support nfc." and the subtitles) stay as they are. That way a device with no view service still shows English text.

The runnable is the riskiest part. `s_2` takes the error code, a constant `3` and the activity. The `3` is probably a selector for which action to run, and given the context the action is most likely finishing the activity with that code. I'll replace it with a lambda that calls `activity.finishWithCode(errorCode)`, and update the doc comment to say it finishes with the read's error code. I could keep a dedicated runnable class, but a lambda makes the behaviour readable on the spot. Two things still need a look before I rely on this:
- that `s_2` with selector `3` really did only that;
- that an instance `finishWithCode(int)` exists alongside the static `finishWithCode(NFCScanActivity, int)`, and that both produce the same result.

The import of `androidx.viewpager2.widget.s_2` becomes unused and goes away. The `.c(returnIntent)` call becomes `sendBroadcast(returnIntent)`, which assumes `mLocalBroadcastManager` is a `LocalBroadcastManager`; I'll confirm its declared type. The bundle key and the JSON payload of `mBioResponse` stay unchanged.

Other parts of the project are getting the same kind of renaming, for example `ContextCompat` and the Hilt component interfaces. I'll search for any other callers of the old lookup or of `s_2` so that none are left pointing at the odd names.

A test should pin down four things:
- With a null view service, the start and reading titles and subtitles, and the no-NFC toast, show the English fallbacks.
- With a service present, the `znfc_*` keys are requested with the matching `Strings` defaults.
- After `scheduleStep(activity, code)`, nothing happens before 800 ms, and then the activity finishes with exactly that code.
- The result broadcast is delivered to a registered local receiver, and its extras contain the response JSON under the same key.